The sticker-grid click listener in the smiley/sticker panel uses meaningless parameter and field-setup names such as adapterview, i, l and smileystickerpanel. That makes its handling of the tapped sticker hard to follow. The names should say what each value is, with behaviour left exactly as it is, so the panel's listeners can be read and maintained.

Right now onItemClick takes (adapterview, view, i, l) and passes i as the position to getCategoryUrl and getStickerId for the stored category. The constructor takes (smileystickerpanel, i) and assigns them to the panel and category fields. The logic is fine; only the names hide it. I'll rename the callback parameters to parent, view, position and id, matching the usual AdapterView convention. The constructor parameters become panel and category. Since those now shadow the fields, the assignments need this. qualifiers, or the fields would never be set and the listener would fail at runtime. That is the one real risk here.

Nothing else in the body changes. It still shows stickerAjahView, loads the sticker image and records the selected sticker id. The sibling long-click listener and the panel's helpers (setupStickerGrid, loadTab, access$7400) get the same treatment, with category as the name in the listener and categoryId in the helpers, so the naming stays consistent. A test should check that tapping position N in a category previews that category's URL at N and selects the matching sticker id, to prove the fields are still assigned.